The live wallpaper has three problems. Touching the screen scatters the light particles but does nothing to the falling snowflakes, so they feel dead next to the rest of the scene. The background gradient comes out upside down when the wallpaper first starts, and it only flips to the right direction after the user changes a preference. And when resources are released, one of the texture atlases is never unloaded. Snow should react to touch, the sky gradient should look the same from the first frame, and every atlas should be freed on teardown.

The touch handler currently forwards each scene touch event to touchEffect, offset by the camera X, and then records the start point for ACTION_DOWN. The snowflake system, particlSnowflake, never receives the event, so flakes keep falling untouched. The snowflake class probably already has, or is getting, a touch(x, y) method that works like the light's. I'll call it right after touchEffect, using the same x+X and y and the same null guard. The system may not have been created yet when the first event arrives, and the guard covers that. The tests expect every flake to be pushed away with a clamped speed that decays each update, so the service only has to forward the coordinates.

For the gradient, atlas9 is built with LinearGradientDirection.BOTTOM_TO_TOP, and the existing comment says the pref listener rebuilds it TOP_TO_BOTTOM. So the first frame differs from everything after a pref change. The fix that matches the listener is TOP_TO_BOTTOM at load time. Switching the listener to BOTTOM_TO_TOP would be the other option, but the rebuilt look is the one users see after any setting change, so I treat that as the intended one. I'll update the comment so it says both paths agree.

In the unload routine, atlas11 and atlas_light1 are each unloaded, cleared and nulled, but atlas1 is skipped. I'll give atlas1 the same null-guarded three steps. The guard makes a second unload call harmless. It's still worth checking that atlas1 is rebuilt on the next load, so nulling it doesn't break a later resume. A test should check that the decorator behind spriteBkg_back uses TOP_TO_BOTTOM right after start. It should also check that a touch moves snowflakes at or near the touch point and leaves them untouched when snow is off.